After a configuration change such as a rotation, the main screen ends up with duplicate web pages. The system restores the old tab fragments, and the activity also adds fresh ones alongside them. Each tab should keep exactly one page, and only the selected tab's page should be visible.

Right now onCreate always fills fragmentList with new WebControlFragment instances. The tab switch adds a page to flMainContainer the first time it is shown, with no tag, and after that only hides and shows it. On recreation the FragmentManager brings back the earlier fragments with their old hidden or shown state, but the list points at the new instances. The first switch then adds a second copy, and the restored ones stay in the container as orphans. I could skip building the list when savedInstanceState is non-null, or remove the restored fragments. Removing them throws away the restored pages. Looking them up needs a stable key, so I'll add each page with the tag "tab" plus its index.

Then, in onCreate, for each index I look up that tag and, if there is a fragment, put it in the list in place of the fresh one. Tabs that were never shown have no restored fragment and keep their new instance. I hide each restored page at once with commitNow, so the later show of the selected tab is the only visible one. The cast to WebControlFragment assumes the tags are used only by this code. Since switches go through a state-loss-tolerant commit, a switch made after state was saved may not be in what comes back. The lookup just takes whatever the FragmentManager actually holds. A test should recreate the activity and check that exactly two fragments exist and that one page is shown with its URL loaded.